The accessors in SharedPreferencesUtil are hard to read. Getters declare a throwaway local `x`, assign it, then return it. Several setters have parameter names that don't match what they store: setToken takes `nick`, setUserID takes `userType`, and setUserType takes `nick`. This misleads anyone reading or calling these methods and invites mistakes when wiring up user data. Please tidy these accessors so that each name describes the value it handles and each method says plainly what it does. Behaviour must stay exactly the same, including defaults, locking around the token and the existing failure modes.

Each getter (getToken, getUserNickName, getUserID, getUserType, getFirstRunState) initialises a local, overwrites it with getString(key, default), and returns it, except that getFirstRunState returns it parsed to an int. The initial value is dead, because it is always replaced. The setters pass their argument straight to putString, but the parameter names are wrong, apparently copied between methods. setToken's `nick` and setUserID's `userType` are the worst, because a reader could reasonably think the wrong key is being written. setFirstRunState builds a string in a separate local before storing it.

The fix is purely cosmetic. In getToken the locals are renamed rather than removed, because the read happens inside `synchronized (bigLocks)`. Keeping the local and returning after the block leaves the locking shape untouched; returning from inside the block would also work but gains nothing. The other getters collapse to a direct return of getString. getFirstRunState becomes Integer.parseInt over the getString call. The existing comment still holds: before create() the read yields "" and parseInt throws NumberFormatException, and I am deliberately not changing that. setFirstRunState keeps the `"" + state` conversion so that the stored form stays the same decimal string. I keep the comments about bigLocks versus the class lock and about the "1" default for user type next to the code they describe.

Nothing outside this class should need to change. Parameter names are not part of Java's call contract, and all signatures and return types stay the same. A test should confirm that each key round-trips through the matching setter and getter once created, and that the defaults are preserved: "" for token, nick and ID, "1" for user type, and 0 for first-run state. It should also confirm that getFirstRunState before create() still throws NumberFormatException, so the refactor does not quietly alter that edge.